Several Robolectric tests open a post's detail and then use its More button to pick an item from the popup menu, such as Report, Off notifications, Delete or Hide. Today each test class does this tap-and-pick in its own way. The detail-post test keeps a private helper, and the my-profile test writes the steps inline. New coverage is wanted that hides or deletes a post from the detail reached via profile search, another user's profile and the home feed. All of these tests should share one way to drive the detail's More menu.

The detail-post test class has a private `menu(detail, item)`. It finds the first view with id `ctvOptionMore` through the file's `shown(...)` helper, clicks it, and then calls `AppHost.pickFromPopupMenu(item)`. `FrgMyProfileTest` does the same thing inline, using `AppHost.all(detail).first { it.id == R.id.ctvOptionMore && it.isShown }`. I'm about to add More-menu steps to `ProfileSearchTest`, `FrgOtherProfileTest` and `PersonalHomeTest`, which would make five copies of this small sequence. `SeedLogin` already holds the shared `detailShows`, which returns the detail view these steps act on, so a `detailMenu(detail, item)` fits naturally beside it.

In the shared version I use `AppHost.all(...)` with the `isShown` filter, as `FrgMyProfileTest` does, instead of the detail test's private `shown(...)`, which I don't want to pull into `SeedLogin`. What matters is picking the visible More button. The detail can contain more than one `ctvOptionMore`, for example in the pager rows, and only the shown one is correct. I still need to confirm that `shown` and the `all`+`isShown` filter find the same button for the report and off-noti/delete flows. Once every caller uses the new helper, the private `menu` goes away.

The new tests need a registered fresh user, because hiding or deleting changes server state and should not leak into other tests through the seed user. Each one should check that the post is gone from the server's list endpoint, that the detail closes through Back, and that the list underneath (profile posts, search results or the feed adapter) no longer holds the post. The existing report and delete flows in the detail test should behave exactly as they did before.